The start-button handler for the combined chart reads badly. Its toast calls pass bare numbers for the display duration, so a reader cannot tell how long a message stays up. Two local names mislead: the variable that walks the month branches from 寅 to 戌 is called an hour branch, and the variable that holds "下卦" or "替卦" for the twenty-four-mountain key has a name that suggests something else. The save-file toasts elsewhere have the same bare-number problem. I want this code to say what it means without changing any behaviour, so later fixes start from clear code.

This listener builds the page step by step. It appends the water-mouth chart, checks the owner's date and time, fills a month-star grid for one flow year, checks the flying-star date and time, and finally adds the twenty-four-mountain section. Each failed check shows a toast and returns early, which skips every later section and the save-and-launch step. None of that logic is wrong. What is wrong is how it reads.

Every toast passes the literal 1 as its duration. A reader has to know that 1 means the long duration, and there is no local hint. The save dialog listener does the same with 0 for its success and failure toasts. I am replacing these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. As far as I know, the Android framework defines those constants as 1 and 0, so the toasts should stay on screen exactly as long as they do now. I am keeping the message texts exactly as they are. That includes "宅主年命阳历日期，" on the time check. It may read oddly there, but changing wording is outside a readability pass.

In the year-and-month guest-star block, the loop runs i from 1 to 9. It sets a branch from 寅 through 戌 and passes it to Almanac.computeMonthChart along with BirthInfo.pillars[2]. The comment itself says these are month branches, yet the variable is named hourBranch. I am renaming it to monthBranch. I am not folding the nine if-statements into a lookup array, though the code invites it. That would change control flow, and it deserves its own change with its own check that index 1 still maps to 寅 and index 9 to 戌. The substring(0, 1) calls on Almanac.monthStars stay as they are, along with their stated need for non-empty entries.

In the twenty-four-mountain block, the string starts empty. It becomes "下卦" if xiaGuaRadio is checked and "替卦" if tiGuaRadio is checked. Because the tiGua check comes second, it would win if both were ever checked. The key is selectedShan, then this string, then selectedYun. The old name, beforeAfterTai, says nothing about hexagram type, so I am calling it guaType. I am also declaring it with its initial value in one statement, not two. The fall-through when neither radio is checked still yields an empty middle part, as the existing comment describes, and ChartLoader.loadChart receives the same key as before. Separately, I am inlining the temporary that held the water-mouth chart HTML. Almanac.name still gets that HTML followed by "<br>", in the same order.

Nothing else needs to move. These are local names and framework constants, and no field or method signature changes. I should still search the project for other toasts that use bare 0 or 1, since this listener and the save dialog are probably not the only ones. Fixing only some of them would leave the codebase inconsistent.

A test should show that behaviour is identical. That means the same toast text and duration on each failed validation. It also means the same early return, so Almanac.name is not saved and nothing is launched. The chart grid for a given flow year should fill with the same first characters in rows 1 to 9. The mountain chart key should match for each radio state: neither checked, only 下卦, only 替卦, and both checked. Finally, Almanac.name should contain the water-mouth HTML followed by "<br>" when that section is enabled.